The welcome screen's provider is still wired to the old application component and the old packages for the JSON parser and time provider. The app now builds its graph from the Felis component, so the welcome screen's dependencies cannot be resolved against it. Every provider id (0 through 28, plus the default) should hand out the same kind of object as before, now taken from the Felis component. The session provider should be the app's time provider, and network status should be the connectivity observer. The welcome screen must keep starting with the new component in place.

Today `ComponentProvider.get` switches on `providerId` and pulls each dependency from `this.component`. It does this in two ways. Some branches call accessors on the `AppConfigHolder` interface, such as `retrofit()`, `timeProvider()`, `context()`, `appInfo()`, `sessionProvider()` and `ioDispatcher()`. Others cast to `AppComponentImpl` and read its fields directly: `instance`, `buildInfoProvider`, `sharedPreferencesProvider`, `networkStatusProvider`, and the dispatcher providers. The types come from `jsonparsing.JsonParser`, `timing.TimeProvider` and `app.network.NetworkStatus`. The graph is now `di.FelisComponentImpl`, and the parser and time provider live in `app.json.JsonParser2` and `app.time.TimeProvider`. With those changes, none of the old names line up anymore.

For most branches I only need to swap the cast target and rename the field. `instance` becomes `application`, `buildInfoProvider` becomes `environmentInfoProvider`, and `sharedPreferencesProvider` becomes `preferencesProvider`. The interface accessors are renamed to `getTimeProvider()` and `getAppInfoProvider()`. Retrofit is no longer handed out directly. `getRetrofit()` returns a wrapper, and the instance is its field `a`, whose name is unclear. Ids 0 and 9 both need that extra step.

A few ids change in meaning rather than name. The session provider (id 19) goes away as a separate accessor. The new `PromoService` takes the app's `TimeProvider` as its session-id source, so id 19 returns `getTimeProvider()`, the same object as ids 1 and 23. Network status (id 28) becomes the component's connectivity observer, so I cast `connectivityObserverProvider.get()` to `ConnectivityObserver` and drop the `NetworkStatus` import. I'll leave a comment there so the variable name doesn't mislead. I considered adding thin accessors to the interface for context and the IO dispatcher. I'd rather read `context` and `ioDispatcherProvider.get()` straight off the cast component (ids 13, 20 and 27), because ids 2, 21 and the default branch already do exactly that. Whether the holder interface still offers those accessors still needs a look.

The edge cases are mostly about the casts. Every cast branch throws `ClassCastException` if the component is some other `AppConfigHolder`. Ids 13, 20 and 27 go from interface calls to casts, so they join that set, and I'll update the existing comment at id 4 to name `FelisComponentImpl`. Ids 13, 17 and 19 still skip `requireNonNull`, as the comment says. That comment still names sessionProvider, which id 19 now returns through `getTimeProvider()`, so I'll check that the wording still fits. Id 27 keeps its null check even though it now reads a field. Id 2 and the default branch must keep passing the IO and the default dispatcher respectively to `i.h` with the same extra arguments. Negative ids and ids of 29 or more still fall to the default branch.

Other places have to move too. Anything still importing `app.runtime.TimeProvider` or the old parser has to switch, and one promo file already does. The welcome screen initializer now launches on the loader's `storageScope` with `mainDispatcher` and wraps the download in `ResumeOnLifecycle`. Whoever constructs this provider must pass a `FelisComponentImpl`, and I still need to check those call sites.

A test should build a `FelisComponentImpl` and assert, for each id, that the returned object is the expected instance. Ids 0 and 9 should return `getRetrofit().a`. Ids 4, 6, 7, 11 and 16 should return `application`. Ids 1, 19 and 23 should all return the same time provider, and id 28 should return the connectivity observer. Id 2 and the default branch should wrap different dispatchers. The test should also pin that an id such as -1 or 29 lands on the default.